The navigation event handler no longer builds against the current navigation and argument APIs. `NavigationCommand.NavigateWithArgs` now takes a type parameter, so the handler's type check on it fails. The navigation arguments for external actions (phone, mail-to, URL, PDF uri and MIME type, share text) are now read as properties rather than through getter calls. `setLabel` on the content view also no longer takes the named argument the handler passes. The handler needs to compile again and keep dispatching exactly as it does now. Until then, the navigation module cannot be built.

Today the handler collects navigation commands and external actions and turns them into activity starts and intents. For `NavigateWithArgs`, it reads the destination, handles the CLEAR_TOP with SINGLE_TOP case, and sets a label from `destination.qualifiedName!!`. For external actions, it reads the dialer number, the optional mail-to recipient, the URL, the PDF uri and MIME type, and the share text from `navArguments` through `getPhone()`, `getMailTo()`, `getUrl()`, `getUri()`, `getMimeType()` and `getText()`.

The command is now declared with a type parameter. Kotlin cannot check a generic type at runtime, so a bare `is NavigationCommand.NavigateWithArgs` is rejected. A star projection, `NavigateWithArgs<*>`, is the right fix here. The branch only reads `item.destination` and never relies on the argument type, so no other code in the branch needs to change for the type parameter. A reified helper or an unchecked cast would add risk and buy nothing.

The argument getters need the same kind of fix. The arguments type probably exposes Kotlin properties now, so the `get…()` calls no longer resolve. Property access (`phone`, `mailTo`, `url`, `uri`, `mimeType`, `text`) works whether these are declared as Kotlin properties or as Java getters. The `mailTo?.let` path still makes the SENDTO intent optional, as before. `setLabel` needs its own fix. It probably comes from a declaration that rejects the `replace =` name, most likely one that Kotlin sees as a Java method or that uses a different parameter name. I'll pass `false` by position. That keeps the call's meaning, but I still need to check that the second parameter really is the replace flag.

Runtime behaviour should not change. The `qualifiedName!!` call still throws for local and anonymous destinations, and the try/catch and runCatching blocks around each activity start stay as they are. Other callers of `NavigateWithArgs` and of the argument getters elsewhere in the project probably need the same updates and still need a look. A test should confirm that a `NavigateWithArgs` with any argument type reaches its branch and sets the label. It should also confirm that each external action still builds the same intent data from the argument values.